In the Robolectric test setup, a late result from an earlier test's request can arrive before the next test's application is set up. The service stop that result asks for then breaks, because no service exists yet. Such late stops should do nothing, so tests stay isolated.

The `Broadcasts` shadow of `android.app.ContextImpl` already handles late results: it gives each receiver its own copy of the intent and posts delivery on the main looper. When a previous test's request completes in the gap before the next test's application exists, its broadcast reaches no receiver. That result can also ask for a service to be stopped, though, and `stopService` goes straight to `ShadowContextImpl`. That probably fails or touches state that isn't there while no activity thread is set up.

I'll override `stopService` in the same shadow. It returns false when `RuntimeEnvironment.getActivityThread()` is null and otherwise delegates to `super.stopService`. Returning false fits the Android contract, which means no service was stopped. Keeping the check inside this shadow leaves the broadcast handling alone and avoids guarding every caller. I'll extend the class comment to cover it. A test should pin down that a stop during the gap is a harmless false, and that a normal stop still reaches the real behaviour.